The MainActivity tests for the "like us" and "hate us" menu items each repeat the same sequence: choose the menu item, grab the latest dialog, check its title, press the positive button, then read the next started activity. The browser-fallback rating test does this too, but it never checks the dialog title, so it could pass even if the wrong dialog were shown. The goal is to remove the duplication and have every one of these tests also confirm it went through the dialog it expected.

Today rateOpensTheStorePage and feedbackOpensTheMailChooserAndEndsTheScreen each write out choose, latestDialog, an assertEquals on title(dialog), press with AlertDialog.BUTTON_POSITIVE, and shadowOf(app).getNextStartedActivity(). The browser-fallback test in between sets up a resolve info for the web intent and turns on checkActivities(true). It then presses the positive button on whatever dialog is latest, without checking the title. The three copies have already drifted. That is why I want one place that does the whole confirm-and-capture step.

I'll add a private helper, confirm(activity, item, dialogTitle). It chooses the item, asserts the title, presses the positive button and returns the started Intent. Passing the expected title is required, not optional. That way the fallback test picks up the "Give us a good rating! ^^" check for free, and no caller can forget it. I keep the activity as a parameter instead of launching inside the helper. The feedback test still holds onto its MainActivity, probably to assert afterwards that the screen finishes. The rate tests can just pass launch() inline. I considered having the helper also assert the intent's action. But the callers check different things: ACTION_VIEW with a market URI, only the data for the web fallback, and ACTION_CHOOSER with a nested ACTION_SEND extra. So returning the Intent and leaving those checks to each test keeps the helper simple.

Nothing the tests check at the end changes. The helper only has to keep the same order of steps, because getNextStartedActivity must run after the press. The title strings stay as literals, matching the current assertions. In the same change, MenuScreensTest moves from reading ChestItem getters to checking the rendered row views. That is separate from this helper.